In FirmwareUpdateActivity, two dialog helpers, showMessage and showFailureDialog, take a snake_case parameter named message_id. That breaks the Java camelCase convention the rest of the class follows. The parameter should be renamed to the usual style so style checks and readers see consistent naming, with no change in behavior.

Both showMessage and showFailureDialog take an int resource id called message_id and pass it straight to messageDialog.setMessage. Around that call each sets the alert title and the confirm text, and then calls showWithAnimation. The only difference in their bodies is the OK listener. showMessage uses FinishClickListener, while showFailureDialog uses DismissDialogClickListener. The snake_case name is a style inconsistency and probably draws warnings from linters or static analysis. I rename the parameter to messageId in both methods and update its single use in each body.

I could also fold the two near-identical methods into one that takes the listener as an argument. That would widen the change beyond a naming fix, so I leave the structure alone. A parameter name is local to its method, so callers, which pass the id by position, need no changes, and nothing else in the file refers to it. No behavior changes, so no new test is needed beyond confirming the class still compiles.